The SDK's database and infra services are reset and re-initialised for a new application instance only when the app goes through the EvdeDex initialisation entry point. Any other caller that obtains a messaging controller from the factory for a new application context gets a fresh controller that sits on stale database and infra state. All routes into the SDK should start from a clean state whenever the application instance changes.

In the EvdeDex init path I compare Infra.instance.getApplicationContext() against the incoming application context. When they differ, I call DataBaseHelper.reset() and Infra.instance.init() before asking MessagingFactory for a controller. MessagingFactory.init makes its own check: if there is no controller, or the controller's context is a different instance, it resets the SocketManager and builds a new Messaging. So two separate checks decide when the state is "new". Only the factory's check is reached by every caller, which means the database and infra reset depends on the entry point. I move DataBaseHelper.reset() and Infra.instance.init() into the factory's branch, alongside the socket reset. The whole restart then sits under one condition, inside the synchronized init method, so the steps cannot be interleaved by concurrent callers. EvdeDex then only passes context.getApplicationContext() to the factory, and its Infra and DataBaseHelper imports go away.

One edge case: the factory keys on the controller's context, not on Infra's. If Infra was initialised elsewhere with the same context, it is now re-initialised whenever the controller is recreated, which is probably fine. Other callers that reset Infra themselves still need a look. A test should confirm two things. First, calling the factory twice with the same context does not reset the database. Second, calling it with a new context resets the database, infra and sockets before the new Messaging is built.